AppUtils has fallen out of step with the rest of the app. The new play screen is now the portrait play activity, and the androidx insets and view-compat classes are now used by their real names elsewhere, so AppUtils no longer matches either. The project should build again and keep sending players to the new play screen when that option is on. Separately, error reports carry no device context. They should include one short line naming the maker, model, Android version and the memory class, so crashes can be grouped by the hardware they happen on.

Today getPlayActivityClass hands back PuzzlePlayNewActivity when isNewPlayActivityEnabled is true, but the other screens now refer to PuzzlePlayPortraitActivity. I point the cached playActivityClass at the portrait class and leave PuzzlePlayActivity as the fallback. Because the class is cached in a static the first time it is asked for, that first choice holds for the whole process. Renaming the class is enough here and the existing logic can stay. The API 35 branch of the screen-size helper asks getInsetsIgnoringVisibility for a type built through g1_2.l_2.a(), and that name is unclear. Other files already use WindowInsetsCompat.Type.systemBars() for the same job, so I do the same here and keep the width and height calculation as it is.

For error reports I want a single static method that joins getDeviceManufacturer, getDeviceModel, getAndroidVersion, isLowMemory and isMidMemory into one line. The memory checks in PuzzleBoardView now go through isLowMemory and isMidMemory, so the report shows the same flags the image sampling code acts on. That way a crash report lines up with the sample size the device was given. Keeping it one line with fixed labels ("os:", "lowMem:", "midMem:") makes reports easy to grep. I still need to check that getDeviceModel exists with that name, and that neither memory check can throw before the memory info has been set up.

Other places still referring to PuzzlePlayNewActivity, such as the manifest or intents built elsewhere, probably need the same rename and should be searched for. A test should pin down two things. getPlayActivityClass should return the portrait class when the new activity is enabled and PuzzlePlayActivity when it is not. The device-state string should contain the manufacturer, the model and both memory flags.